The overlay-loading branch in ReplicateStickerView is cluttered. Each of its three paths declares a local `pos`, sets it to 0, overwrites it, and uses it once. This adds noise and invites mistakes. The logic should read directly, and which overlay gets loaded must not change.

Today the method takes `len = items.size()`. It then splits three ways: `rect` is null, or `rect` is set and `path` is non-null, or `rect` is set and `path` is null. Each branch declares `int pos = 0`, checks whether `items.get(len - 1)` is an `Overlay`, sets `pos = len - 1`, and calls the matching `load` overload on `items.get(pos)`. The initial 0 is never read, because `pos` is only used inside the `instanceof` block right after it is set to `len - 1`. So the variable holds nothing beyond `len - 1`. I'll index with `len - 1` directly and drop the three declarations.

The branches could also be merged, with `rect` and `path` passed through to a single call. I'm keeping them separate because they call three different `load` overloads, and merging would mean checking how those handle null arguments. Behaviour, including what happens when `items` is empty, stays exactly as it is now. A test should confirm that the last `Overlay` still receives the right overload in each of the three cases.